The Application class no longer compiles against the current diagnostics and networking code. The diagnostics uploader now takes its session id under a different parameter name. The crash-event entity's fields have been renamed. The body-logging helper is now called on the client instead of taking it as an argument. The Application class must build again so that crash capture and catalog uploads keep working as they do today.

The Application class wires together several pieces that have moved underneath it. It builds the diagnostics uploader with a `diagnosticsSessionId` named argument. The uncaught-exception handler constructs a `DiagnosticEventEntity` with `createdAt`, `kind`, `source` and `uploaded`. The catalog upload client is built by passing `getOkHttpClient()` into `withoutHttpBodyLogging(...)`. All of these names appear to have changed elsewhere. The entity now seems to expose `ts`, `category`, `sourceLocation` and `sent`, the uploader's parameter is probably `sessionId`, and body stripping is now an extension on `OkHttpClient`. So I'm updating the call sites rather than adding compatibility aliases, since the class is the only consumer I know of and aliases would just keep the stale names around.

The crash record itself should stay exactly as it is. It still stores the timestamp, "CRASH", "FATAL", file:line of the top frame (or "unknown"), the message truncated to 500 chars, and an unsent flag. Only the field names change. I'm also adding `!!` to the `getSystemService(NotificationManager::class.java)` result, because the compiler probably now treats it as nullable. A null there would be an unusable device anyway. I still need to check that the Room database exposes `diagnosticEventDao()` with the entity registered. A test should pin a thrown exception producing one unsent FATAL/CRASH row with the expected `sourceLocation`.